The material acceptance (receiving) screen repeats, almost line for line, the same code as the delivery and confirm-change screens. Each one sets up the back button and the order list, reads the company and order ids from the intent, loads the order, handles result codes (including the forced logout on 10101), and disables its button while a request is running. Any fix to that flow has to be made three times and the copies drift apart. I want that common flow written once and shared. The receiving screen must behave exactly as it does now, including sending the order's products with the arrival date.

Right now Add_material_acceptance_Activity extends BaseActivity and does everything itself. onCreate sets activity_add_material_acceptance and calls initView, initData and initViewOper. initView finds the back button and the list, gives the list a LinearLayoutManager and a material_details_Adapter, and finds the date field and the button. initData reads the "eid" and "qa_id" extras and calls V3En.Purchase.GetOrder. When the response passes handle, it fills the adapter from material_details_Activity.parse_order and saves data.products, falling back to "[]". handle accepts code 200. On 10101 it clears Utils_Sp, finishes all activities and opens LoginActivity. For any other code it toasts the message. The button refuses an empty date with "请填写到货日期". Otherwise it disables itself and posts V3En.Purchase.DoCheck, and it re-enables itself in both callbacks. On success it toasts "收货成功" and finishes. On failure it toasts "网络不好~".

material_delivery_Activity and Confirm_the_change_Activity carry the same skeleton with different layout ids, and Confirm_the_change reads the extra "mEid" rather than "eid". The duplication is the whole problem. Only the per-screen fields and the final request actually differ.

I'm pulling the skeleton into a new abstract material_order_Activity. One option the code already points to is more static helpers, like parse_order, for handle and the request callbacks. That would still leave onCreate, the view setup and the callbacks copied in every screen. A base class can own all of that. Its constructor takes the layout, the back-button id, the list id and the two extra keys, so it handles both "eid" and "mEid". Android builds activities through a no-arg constructor, so each subclass gets a public no-arg constructor that passes its own values to super. This screen passes "eid" and "qa_id". The base exposes mEid, qa_id and mAdapter to subclasses, a show_order(body) hook for a loaded order, and a post(call, button, successMessage) helper for the action request.

This screen needs one extra thing: the products string. I'll override show_order to read data.products, with "[]" as the default, before calling super.show_order. If the body has no parseable data object, I return without calling super. That matches today's behaviour, where a JSONException meant neither the list nor products got updated. The DoCheck call now uses mEid in place of the local eid. Still to check: post must disable and re-enable the button, go through the same code handling, toast on success and on failure, and finish after success. Also, show_order should only run after the 200 check.

Once this screen's order loading, result-code handling and request flow move into the base class, most of its imports go away. Only View, Button, EditText, Util, R, ApiManager, ApiService, the base class and the JSON classes remain. initView and initViewOper each call super first, and initData is no longer defined here. The two sibling screens move over the same way. The new base class also probably needs the layout to have the ids it expects, which the constructor arguments cover.

A test should check the following:
- The products from GetOrder are what DoCheck sends, and "[]" is sent when the order has none.
- DoCheck uses the eid from the "eid" extra.
- An empty date sends nothing.
- The button comes back enabled after both a failure and an error code.
- Code 10101 still logs the user out.
- A response without a data object leaves the list empty.